ViewLoggingConsumer no longer fits the logging pipeline it plugs into. The type carrying section and view-layout logging data has been renamed, and the client event repository now takes events through a different method. The consumer has to be brought in line with both so the paginated section's PAGE_FETCH view impressions keep compiling and keep being sent.

Right now ViewLoggingConsumer is a Consumer of Optional<ViewLayoutWithSection>. It destructures the optional, does nothing when it is empty, builds a client event with the page position, an empty pageImpressionSetType and the reason "PAGE_FETCH", and hands that event to eventLogger.clientEventRepository.logEvent. The type it depends on is now called SectionAndViewLayoutLoggingData, and the repository takes events through submit. The import, the Consumer type argument and the accept parameter type all have to switch to the new type, and the final call inside also has to become submit.

I am only swapping names. The consumer's behavior should stay as it is: an empty optional logs nothing, missing strings go out as empty strings, and a null section position goes out as "0", as the KDoc says. I want to check that the new type exposes the same fields the event builder reads, and that submit does what logEvent did, probably fire-and-forget, so there is no change in threading or error handling. A test should feed an empty optional and check that nothing reaches the repository. It should also feed a populated one, confirm that submit is called once with the expected page position and "PAGE_FETCH", and confirm that a null section position comes through as "0".